When the servlet fails to write an error response, the log entry records the original processing exception, not the exception that broke the write. The real cause of the write failure is lost. Each of these log messages should carry the exception it describes, so such failures can be diagnosed.

In ApiServlet there are two nested catch blocks. An outer handler catches a processing exception e and tries to write an error ApiResponse built from e. If that write throws, the inner catch logs "An error has occured while writting response" or "An error has occured while responding with error", but it passes e to logger.error. The inner exceptions, writeResponseException and e2, are caught and then dropped. The log therefore shows the stack trace of the first failure under a message about the second, and the cause of the write failure never appears.

The fix is to log the inner exception in each place. I considered logging both exceptions, but the outer e is already carried inside the ApiResponse.error payload and is probably logged elsewhere, so naming only the write failure keeps the messages accurate. The early return after each block stays as it is. A test should force writeResponse to throw while an error response is being written, then check that the logged throwable is the write exception and not the processing one.